The wallet screen behaves badly when the network or the lifecycle does not cooperate. If the wallet request fails, the loading spinner keeps turning forever and the user is never told anything went wrong. Tapping the asset statistics button before the wallet has loaded crashes the app. Replies that arrive after the user has left the screen can still try to open the login page or touch the view. The "com.junfun" reload broadcast is never unregistered, so a destroyed screen keeps reacting to it. A failure should stop the spinner and show a message, and a destroyed screen should stop reacting to replies and broadcasts.

Today `getData` in MyWalletFragment fills the balance fields, stops the spinner `r` and hides `ll` only on a successful reply. Any other reply starts LoginActivity through `getActivity()`. The Volley error listener is empty, so a timeout or server fault leaves the spinner running with no message. The bank card and cash requests also have empty error listeners, so their failures pass silently too.

The asset statistics button reads `wallet.getCollectproceeds()` and the other getters directly. The field's own comment says `wallet` is set only after the first successful reply, so a tap before then throws a NullPointerException. I will skip the action unless `wallet` is non-null and its status is "00000000". The status check is probably needed because the parsed object may be assigned before the success check runs. Without it, a failed reply could still hand the activity fields that are null or meaningless. An early `break` keeps the rest of the switch as it is.

For failures, the wallet error listener will stop `r`, hide `ll`, and show a long Toast saying "服务器访问异常". The bank card and cash error listeners only show the Toast, since they do not drive that spinner. I build the Toast from `app` rather than `getActivity()`. `app` is probably the application context, which stays valid even if the reply comes after the fragment has detached. The same message and pattern are going into the other fragments being fixed alongside this one, such as HomePageFragment and MyIntegralFragment, so users see the same wording everywhere.

Late replies are the lifecycle problem. A response after the fragment leaves its activity makes `getActivity()` return null, and building an Intent from that, or starting an activity, fails. The login redirect will become `else if (isAdded())`. The bank card and cash `onResponse` callbacks will return early when the fragment is not added, before parsing anything. I am not adding an early return to the success path of `getData`. It only sets text on views that still exist as objects, and the main risk there was the redirect.

The broadcast receiver is a local variable in the registration method, so nothing can reach it later to unregister it. A destroyed fragment keeps calling `getData` whenever "com.junfun" fires, and that leaks the fragment. I will keep it in a field, `mItemViewListClickReceiver`, and unregister it from `LocalBroadcastManager` in `onDestroy`. I will also call `mQueue.stop()` there, so queued requests stop dispatching once the screen is gone, matching the `requestQueue.stop()` calls the other fragments are getting. Registration still happens each time `onActivityCreated` runs, so the field holds the latest receiver. I will update the comments on `wallet`, the spinner and the receiver so they describe the new behaviour.

A test should check four things. A tap on asset statistics before any reply, or after a non-success reply, starts no activity. A Volley error stops the spinner, hides the loading layout and shows the Toast. A non-success reply delivered after detach does not start LoginActivity and does not crash. Sending "com.junfun" after `onDestroy` does not trigger `getData`. It is also worth checking that a normal successful load and a later tap on asset statistics still pass all the extras as before.